Across the mediation adapters, many load failures are reported to onAdFailedToLoad with a bare error code of 0. The failure reason is hidden behind an unnamed number. Adapters should report these failures with the named internal-error code from AdError, so the code's meaning is clear and the same in every network.

In the Vungle banner agent, the catch around the render call clears renderPending and reports th.toString() with code 0. The same literal 0 shows up in the AdMob, Unity, IronSource, AdColony, Dorlebex and SuperAwesome-style agents. There it covers "Load failed", "Not initialized", "Session ignored" and generic SDK errors. Other cases already use named codes such as AdError.CODE_NO_FILL and CODE_CONFIGURATION_ERROR. I want every one of these to use AdError.CODE_INTERNAL_ERROR. I'm assuming that constant stands for the value 0 was meant to convey; its exact value needs a look before I rely on it.

For this file, that means importing com.cleversolutions.ads.AdError and changing the code in the catch block. The message, the reset of renderPending and the later state check stay as they are. The AdMob banner file needs the same import. The other agents presumably import AdError already, since they use CODE_NO_FILL. Delay arguments such as 5f, 120f and 560f stay unchanged. A test should throw from the render path and check that the agent reports CODE_INTERNAL_ERROR with the throwable's text.